Feature colours read from a settings JSON object should depend only on that object. A colour key that is missing or explicitly set to JSON null should give the default colour. A hex value should still parse. This keeps colour setup predictable and easy to check in plain JVM tests.

Today `getColor` gets its string through `Feature.getSettingString(key, settings)`. It then prefixes "#" and hands the result to `Color.parseColor` inside a try, using `defaultColor` when the string is null. I am not sure what else that helper does beyond a key lookup, or how it treats a JSON null. That routes a simple colour read through code in `Feature` that `FeatureColors` has no need for. I want the lookup here to be plain and self-contained. It should take the element straight from the `JsonObject`, treat both an absent key and `JsonNull` as "no colour", and otherwise take `getAsString()`.

`getAsString()` runs before the existing try. So a value that is an object, or an array that does not hold exactly one element, would throw rather than fall back. I should check whether settings can ever carry such a value, and whether other callers of `getSettingString` rely on its current behaviour. A test should cover four cases: a missing key, a JSON-null key, a valid hex string, and a malformed hex string going through the existing catch.